The app's calls to the school backend, including the poll list and session list in the Poll screen, still go out over plain HTTP. Every backend request across the app should use HTTPS instead, with the same endpoints and parameters. Otherwise the traffic stays unencrypted and may be refused by the platform.

In Poll, pollApi builds its request URL by hand. It joins Parent_ID, 3, yearStr and Company_ID with underscores under the getAllPollsInfo path. The session request appends School_ID to getPCompanyAllSession. Both strings begin with the http scheme, and the same hardcoded pattern repeats in News, Transport, Faculty, DocumentCenter, PQS, MyprofileFragment and other screens. Android probably blocks cleartext traffic on newer versions, so the fix is to switch each literal to https. The host, path segments and parameter order stay exactly as they are, along with the Volley request setup.

I could pull a shared base URL into one place, since every screen repeats it. But the hosts differ between files, so I am keeping this to a scheme-only edit. I also won't whitelist cleartext in the network config, because that keeps the plain traffic. The server has to answer these same paths over HTTPS with a valid certificate. I still need to check that no http literal is left elsewhere in the app. A test should pin down that each built URL starts with https and is otherwise unchanged, and that the responses still parse.